Three problems show up in sequence playback. First, a fade-out on a clip that plays at a changed speed (for example half speed) does not fade over the clip's last stretch, so the cut arrives without the clip's ending fading into it. Second, dragging the seek bar into a clip whose start has been trimmed shows a frame from the wrong point in that clip. Third, starting playback from a position in the small gap between two clips acts unpredictably. The wanted behaviour is that the fade covers the real end of a speed-changed clip and that a drag shows the frame at that exact point of a trimmed clip. A play from a gap should start nothing and leave the player finished, so the next tap plays from the start.

In `PlaylistPlayer`, when a fade-out is set up, `startPause` is the point in the clip's own time where the fade begins, and `endPause` is the pause length that follows. Today the code divides `startPause` by the clip's speed, and the comment says only `startPause` is scaled. Dividing an absolute position by the speed is wrong. At half speed it doubles the position and can push it past the clip's end, so the fade never plays over the clip's ending. What should be scaled is the lead before the end. That lead is playback time, and it has to become clip time: end minus (end minus `startPause`) times speed. The existing clamp to `currentClip.getStartTime()` stays after the scaling, so a lead longer than the clip still starts the fade at the clip start.

The paused seek has a related fault. It turns the sequence position into an offset with `from - (getPosition() + getStartTime())`, which subtracts the trim instead of adding it. So dragging into a clip trimmed to start at 1 s lands before the trimmed start rather than after it. `seekPaused` takes playback time and scales it by speed on its own side. So the offset should be `from - getPosition()` plus the start time divided by speed, so that after the player multiplies by speed the trim comes back unchanged. I could instead convert everything to clip time here and change `seekPaused`, but that method probably has other callers that rely on its current contract. Fixing the conversion at this one call site is the smaller and safer change.

The play-from path loops over the clips to find the one holding `from`. If the position falls after the last clip or between two clips, no clip matches. The code then goes on to `clips.elementAt(clipIndex)` with whatever index the loop left behind, and starts some clip anyway. The simplest correct behaviour is to return early when `currentClip` is still null, so nothing starts. I still need to confirm that the player then reports finished. The test relies on `isFinished()` being true after that toggle, and on the following toggle starting from the beginning. If it does not, the state needs setting before the return.

There are edge cases to keep in mind. At speed 1 the new fade formula gives the same result as before, and so does the seek for untrimmed clips, so ordinary sequences should not change. The casts to `long` truncate, which moves the position by at most a microsecond. Speeds above 1 grow the lead in clip time, and nothing beyond the existing clamp is needed for that.

The tests go in `VideoMainActivityTest`. The first builds two three-second clips with the first at half speed, waits for drawing, opens the transfer bar and picks the fade-out. It then asserts that frames drawn afterwards include a partly faded red (red between 20 and 180, green under 10), which shows the clip's ending actually fading. The second uses a four-second video that is red up to 3 s and blue after, trimmed to start at 1 s. A drag to 2200 ms must pause the player and draw blue, since that point is the clip's own 3.2 s.

The third test stops and resets a two-clip sequence and seeks to 1010 ms, which lies between the first clip's end at 1 s and the second clip's start at 1.033 s. It then asserts that one toggle leaves the player finished and that the next toggle draws red from the start. Together these pin down all three fixes, each through what the user sees on screen, with the second and third also checking the player's state.